The log-out test for the "My" tab only checks the confirm path of the log-out dialog. Nothing verifies that choosing cancel leaves the user signed in and simply closes the dialog. The test should cover both buttons, so that a regression where cancel also logs the user out would be caught.

Right now logOutThenPasswordLoginReopensMain signs in, opens the mine tab and taps tv_out_login. It takes the latest OutLoginDialog, taps scrb_btn_confirm, then checks that login opens and that a password login brings the main screen back. The cancel button, scrb_btn_cancel, is never exercised. A dialog whose cancel button wrongly cleared UserInfoManager would still pass.

I'll keep the mine fragment's view in a local so I can tap tv_out_login twice. The first time I tap cancel and assert the dialog is no longer showing and that UserInfoManager.getInstance().isLogin() is still true. Then I open the dialog again and re-fetch it from ShadowDialog.getLatestDialog(), because it is probably a fresh instance. Reusing the dismissed one could give a false result. After that the existing confirm steps run unchanged. I'll also update the doc comment so it describes both paths. No production code needs to change.